The permission-handling code in ASKActivity and its subclass AskbookandroidActivity compares permission check results and grant results against the bare literal 0. That works, because 0 is the "granted" value, but a reader has to know this to see that these checks mean "permission granted". We want every such comparison to state its intent plainly, using the platform's named granted value. Behaviour must not change.

In ASKActivity there are three places that judge a permission by comparing with 0. The MissingPermissionException handler tests whether ContextCompat.checkSelfPermission is not 0 before it sets up getDeviceIdCallback. The result path for REQUEST_CODE_ASK_PERMISSIONS_READ_PHONE_STATE passes whether READ_PHONE_STATE checks equal to 0. onRequestPermissionsResult computes granted from whether grantResults[0] equals 0. AskbookandroidActivity has two more: the WRITE_EXTERNAL_STORAGE loop that calls GlobalState.onStoragePermissionGranted, and the all-granted loop. I'm switching every one of them to PackageManager.PERMISSION_GRANTED, which is 0, so nothing changes at runtime. I'm keeping the existing comparison operators rather than flipping to a "denied" constant. Denial is the only non-zero result, and "!= GRANTED" is the exact equivalent of the old "!= 0".

The subclass needs an import for android.content.pm.PackageManager. ASKActivity needs one too if it isn't there already. That is worth checking, because only the comparisons change in that file. I'm leaving the redundant "? true : false" in the granted expression alone, along with the odd allGranted loop logic, to keep this purely a readability change. A test, probably a Robolectric one, should feed onRequestPermissionsResult granted, denied and empty grantResults for the READ_PHONE_STATE request code. It should assert that getDeviceIdCallback gets onSuccess(true) on grant. On denial, it should be onSuccess(false), or the rationale-dialog path when shouldShowRequestPermissionRationale returns false.